The create-questionnaire bottom sheet has two problems. Picking today as the validity date is rejected as if it were a past date, so a questionnaire that runs only for today cannot be made. Also, if the sheet is open when the screen rotates, it comes back without its questionnaire type. The next screen then gets the wrong type. The sheet should accept today, still refuse earlier days, and keep its type through a rotation.

In `onSelectDate` the listener compares the picked `date` with `Calendar.getInstance().time`, which is the current moment. Caldroid hands over the picked day at midnight, so today's date is always earlier than now and hits the rejection toast. The rejection path itself is fine: the calendar stays open and `validTill` keeps its old value. Only the reference point is wrong. I'll zero the hour, minute, second and millisecond on the calendar before comparing, so today counts as equal and yesterday is still below. A test should set the clock, pick yesterday and check the date label still shows the "select a date" text, then pick today and check the label changes.

The rotation problem comes from the constructor. The fragment takes `questionnaireType` as a constructor `val`, but the system rebuilds a shown dialog fragment through a no-argument constructor, so there is no way to hand the type back. Moving it to arguments would mean changing every caller. Instead I'll make the parameter a `var` that defaults to an empty string. The type gets written in `onSaveInstanceState` and read back in `onCreate` from `savedInstanceState`, and it falls back to the constructor value when nothing was saved. A test should recreate the list activity with the sheet open, fill in the details, and check that the started intent still carries "Questionnaire" as its type.